Every user currently shares the same Sonic cache, because the runtime always reports one fixed account name. A page cached for one signed-in user can then be served to another user on the same device. Each user's pages should be cached separately, keyed by whoever is signed in.

Today getCurrentUserAccount in DefaultSonicRuntimeImpl returns the literal "sonic-demo-master". The class comment says every method here is a fixed answer or a thin pass-through. Sonic probably uses this account value when it builds session or cache identities, so with a constant every user lands in the same bucket. That is wrong once the app has real accounts. The app already has a helper in app.util3.AppUtils that returns the signed-in user's account, so I will import it and return that value. I prefer this to building the account string inside the runtime, because it keeps a single source of truth for who is signed in.

I also need to update the class comment so it calls out the account as the one exception to the fixed answers. Some cases still need a look. AppUtils.getUserAccount may return null or an empty string when nobody is signed in, and I should check how Sonic's key building handles that. Existing caches stored under the old constant will probably just stop matching, which is acceptable. A test should pin down that two different signed-in accounts produce different cache identities, and that the runtime returns whatever AppUtils reports.